The video collection list loads its user avatar and video thumbnail images through a roundabout Glide setup: a raw `RequestBuilder` variable, reused for both loads, plus explicit casts. It reads poorly, triggers raw-type warnings, and doesn't match the plain chained Glide calls used elsewhere, such as the reward fragment. Tidy these loads so they read cleanly and behave exactly as before.

In the list adapter of `VideoItemCollectionFragment`, the avatar load assigns `Glide.with(context).load(avatar).error(R.mipmap.logo)` to a raw `RequestBuilder` local. It then calls `fallback(R.mipmap.logo)`, casts the result back to `RequestBuilder`, and calls `into(videoViewHolder.userIcon)`. Further down, the thumbnail load reassigns the same `builder` variable with `image`, using the same cast dance into `videoViewHolder.mp_video.thumbImageView`. The raw type is why the casts exist at all. With a properly chained call, the generic type flows through `error` and `fallback` unchanged, so neither the casts nor the local are needed.

I'll rewrite both as single fluent chains: `with`, `load`, `error(R.mipmap.logo)`, `fallback(R.mipmap.logo)`, `into(...)`. That matches how `VideoItemRewardFragment` already loads its avatar. Dropping the shared variable also removes the `RequestBuilder` import. The order and arguments of the calls stay the same, so the error and fallback drawables and the target views are unchanged. The `setVisibility(View.VISIBLE)` on the thumbnail still follows. To check, I'd confirm the file compiles without raw-type warnings, and that a null or failing avatar or image URL still shows the logo.